The autocomplete result registrar no longer matches the location-result navigation interface. The interface now expects callers to register a listener that always receives a non-null location result, but the registrar still offers an older launch entry point with a nullable result. Callers can't rely on it until it conforms.

Right now AutocompleteResultRegistrar overrides `launch` with a callback that takes a nullable `LocationResultState`. It casts the generic `ResultRequest.ResultKey` to `LocationResultKey` and forwards to `launchWithResultKey`, which hands off to `AutocompleteResultLauncher.launch`. LocationResultNav now declares a result-listener method whose callback takes a non-null `LocationResultArgs`. The old override no longer lines up with that, so the class has to implement the new method name and signature. I'm keeping the local name `LocationResultState` as an import alias of `LocationResultNav.LocationResultArgs`, and importing the nested `LocationResultKey`. That way the class body reads the same and both names resolve to the interface's nested types.

The nullability tightening has to reach the public `launchWithResultKey` too. Otherwise the non-null callback would be passed to a helper that still promises nulls. I still need to check that `AutocompleteResultLauncher.launch` accepts a non-null callback and never delivers null. The cast is unchanged: keys that are not a `LocationResultKey` still throw ClassCastException, as the comment says. A test should pin down that registering with a `LocationResultKey` delivers the result to the callback as a non-null `LocationResultArgs`.